Several screen tests each spell out their own wait for a particular activity to be started: they poll the next started intent and compare its class name. The copies are nearly identical. One test file keeps a private helper for this. Another test just takes whatever intent starts next. That test can pass even when the wrong screen opens. I want one shared way to wait for a named activity, so every test checks the right screen.

Today MainScreenTest's incoming-call test waits inline for an intent whose component class name equals CallActivity, using nextStarted inside waitUntil. AuthCodeLoginTest repeats the same lambda for MainActivity. Its real-name test accepts any started intent before launching LoginNextActivity, so it never checks which screen came up. PhoneLoginTest already has a private started(Class) helper that remembers the matching intent and returns it. I'm moving that helper into AppTestCase as startedActivity, restricted to Activity subclasses. Then every test, including this one, calls it, and the copy in PhoneLoginTest goes away.

A plain boolean waiter wouldn't do, because two tests need the matching intent back to launch LoginNextActivity. So the helper returns the intent it found. It also names the class in the wait description, so a timeout says which screen never opened. Non-matching intents are skipped while polling, as before. This test's unused Intent import goes, and so does AuthCodeLoginTest's shadowOf import. The test still only pins down that CallActivity is opened after incomingCall.